The panel-animation code in FilterView wraps the float arguments to ObjectAnimator.ofFloat in explicit new float[]{...} arrays, which is noisy and inconsistent with how varargs calls are normally written. Tidy these calls so the open and close animations read plainly, with no change in behaviour.

When the panel opens, a global layout listener removes itself, records rlContent's height into mPanelHeight, and animates translationY from -mPanelHeight to 0 over 200 ms. When it closes, bgMask is hidden at once and rlContent is animated back from 0 to -mPanelHeight, also over 200 ms. Both calls pass the values as a hand-built float array. ofFloat takes float varargs, so that array is exactly what the compiler would build from the bare values. Writing the values directly is the idiomatic form and does the same thing.

I will not add a shared helper or constant for the animation. That would go beyond the cleanup, and the two call sites differ only in direction. The values, their order and the setDuration(200) calls stay the same, so the start and end positions do not move. The imgArrow rotation is not touched. No new test is needed. If one exists, it should still find rlContent at translationY 0 after opening and at -mPanelHeight after closing.